Validation rules and adapter observer calls use terse or ambiguous method names, such as isValid and getMessage on FormatRule and bare a/b on the card adapter. These names are hard to read and easy to confuse with the field's own isValid. The password-confirmation rules in the new-password screen should follow clearer names, and their behaviour should not change.

In NewPasswordActivity, confirmPasswordField has two anonymous FormatRule subclasses. The first passes when the input is non-empty and otherwise reports the "cannot be empty" string. The second passes only when confirmPasswordField.getInputString() equals newPasswordField.getInputString() and otherwise reports the mismatch string. The rule methods are named isValid and getMessage. isValid collides in name with the field-level isValid() that the signup and reset fragments call to recheck the confirm field, which makes those overrides confusing to read. Renaming the rule contract to validate and getErrorMessage removes that ambiguity. I'm doing a rename rather than adding an adapter method because the bodies should stay exactly as they are.

Since the methods are @Override, every FormatRule subclass has to follow the rename in the same change or it stops compiling. That includes SignupBasicInfoFragment and ResetPasswordFragment, whose super.isValid calls become super.validate, and probably others that I still need to search for. A test should pin that an empty confirm field gives the empty message and that differing inputs give the mismatch message.